The app's dialog base class is written against support-library types with unclear short names (ac, ba, and methods a() and b()). This does not match the readable fragment API that the rest of the app is moving to. It should extend the standard support DialogFragment and show itself through the normal transaction calls, so it builds consistently and stays maintainable.

Today the class extends ac. Its show(an, String) overrides the parent: it gets a ba transaction from manager.a(), adds itself under the tag with ft.a, and commits with ft.b(). The dismissal wrapper above it keeps any exception from the base dismissal from escaping, and that behaviour must survive the move. In the activity, an is already being replaced by FragmentManager and a()/b() by beginTransaction/replace/commit. I am taking the same route here rather than keeping the unclear names. I will extend android.support.v4.app.DialogFragment and write show with beginTransaction, add and commit.

The catch is that show still takes an. The support base's show takes a FragmentManager, so this method stops being an override and becomes an overload, and the @Override has to go. Callers that pass an still reach this version, but it still needs a look whether an offers beginTransaction at all. It probably should become FragmentManager, like in the activity. A test should check that show adds the fragment under the given tag and commits it, and that a late or repeated dismiss still throws nothing.